The WeChat pay entry activity depends on a logging helper named `c_2` and a `ResourceUtils` class from a `resource` package. Both are unclear, and the wider project is moving off them: neighbouring WeChat and social screens are switching to the project's standard utility library for logging and string lookup. This screen should follow, so its diagnostics appear with the rest of the app's logs and the mini-program share strings resolve through the shared helper. Payment callbacks, failure codes, finish paths and share payloads must behave exactly as they do today.

Right now this activity logs through `c_2`, using single-letter methods: `c_2.a(message)` for the lifecycle and callback traces, and `c_2.d(tag, message, e)` inside the catch block that wraps `PayLaunchParams.rememberPending`. It also reads `R.string.task_share_title` through `ResourceUtils.getString(id, null)` three times when it builds the mini-program share message: for the title, for the description, and for the request transaction. The method names don't say what level each call logs at, and it is unclear whether `c_2` and this `ResourceUtils` are meant to stay in the codebase. The companion files already import `com.blankj.utilcode.util.LogUtils` and `StringUtils`, so this file should use them too.

For logging I'm choosing levels by what each message is for. Every `c_2.a` call prints a trace line. That covers `createApiPay`, the launch paths, `onDestroy`, `onNewIntent`, `onReq`, `onResp` and `handlePayResp`. These become `LogUtils.d`, which matches what the WXEntryActivity migration does for the same kind of message. The catch block is different. It reports a failure and carries an explicit "PaySdkLaunchParams" tag and a throwable. If I used plain `LogUtils.e` there, the tag string would be treated as part of the message content rather than as the tag. So I'm using `LogUtils.eTag`, which keeps the tag separate and logs at error level.

Doing the translation at each call site is the simplest option. I could write a thin local wrapper that maps the old letter methods onto the new calls, but that would keep an unclear naming scheme alive in just this file while the sibling screens drop it. Direct calls are easier to read and grep.

For strings, `StringUtils.getString(R.string.task_share_title, null)` replaces each `ResourceUtils` call and keeps the same arguments. The one thing to check is the trailing `null`. With a vararg of format arguments, it probably arrives as a single null element. For a title with no placeholders, formatting should then leave the text unchanged. I want to confirm that against the library's behaviour rather than assume it. If it holds, the title, description and transaction still get identical text. I'm not reformatting anything else here. The thumbnail bitmap handling, `req.scene` and the `-103` "Wechat api is null" failure stay exactly as they are, as do the early `finish()` when `extraData` or its appid is empty and the fact that `onDestroy` clears the payload but not `payCallback`.

The imports have to change with the calls. `resource.ResourceUtils` and `c_2` go away, and `LogUtils` and `StringUtils` come in. Once this file is done, I'll search the rest of the module for leftover `c_2` or `ResourceUtils` references. The companion files use several different `ResourceUtils` packages, and there may be others. I'll also look at the wider logging setup to make sure debug-level output is actually emitted where these traces are needed.

A test should pin down that the share message built for the mini-program launch has its title, description and transaction all equal to the resolved `task_share_title` string. It should also check that a throwing `rememberPending` path is caught and logged without breaking the start call, and that the `createApiPay` and `onResp` flows still invoke `payCallback` with the same codes as before. Beyond that, a build that compiles without the old imports is the main check that nothing still references them.